The settings view factory resolves its dependencies through unreadable short names: the scope, the parameter holder and the qualifier are typed as `c2.a.c.m.b`, `c2.a.c.j.a` and `c2.a.c.k.b`, and lookups are single-letter calls such as `a(...)`. This makes the wiring hard to follow and hard to check against the Koin and Kotlin library APIs the rest of the module uses. The factory should be written against those readable library types and methods. It should build the same settings view from the same fragment, inflater, parent group and adapter.

Today `invoke` casts its receiver and parameters to `c2.a.c.m.b` and `c2.a.c.j.a`. It pulls the fragment at position 0 through the outline helper `e.c.a.a.a.i`. It reads the `LayoutInflater` and `ViewGroup` at positions 1 and 2 through `parameters.a` with `Reflection.a`. It then asks the scope for an `ItemListAdapter` under `SettingsModuleList.adapterKey`, feeding it a `RouterParamsProvider` built from the scope and fragment. Neighbouring factories such as the map and details definitions are moving to `org.koin.core.scope.Scope`, `DefinitionParameters`, `elementAt`, `get`, `StringQualifier` and `Reflection.getOrCreateKotlinClass`. This class should match them so all the Koin definitions read the same way.

I am keeping the structure exactly as it is and only renaming. The positional order, the qualifier and the `RouterParamsProvider` argument are what make navigation target the creating fragment, so reordering or simplifying anything here is out of scope. I could drop the unused `companion` local, but I leave it and only correct the reference to `SettingsModuleList.Companion`.

I still need to confirm a few things:
- `SettingsModuleList` exposes `Companion` under that name.
- `adapterKey` is declared as a `StringQualifier`.
- `com.android.tools.r8.GeneratedOutlineSupport.i` takes the same argument list as the old helper.

Other factories in the module probably need the same treatment.

A test should build the definition with a fragment, inflater and parent group at positions 0, 1 and 2. It should check that the resulting `SettingsViewDelegate` receives those views. It should also check that the adapter is the binding registered under `adapterKey`, resolved with the router parameters for that fragment.